The startup code in app.startup no longer builds against the rest of the app. The app-context holder now sits in one place, image.save, with a `context` property, and the start-info flag is now called `isFirstLaunch`. The factory building the "appEnv" store and the start info must use these names, so every part of the app reads the same shared context and first-launch state.

AppStartupFactory picks what to build from `variant`. Variant 2 creates the "appEnv" AnalyticsLogger through `app.core.AppContextHolder.getAppContext()`. The last branch reads install_time from AppConfig.getPrefs(), builds an AppStartInfo and sets `firstLaunch`. Other call sites such as TrackerFactory, FacebookRecordCacheFactory, DebugLog and AppPreferences are moving to `image.save.AppContextHolder.context`, and AppStartInfo now exposes `isFirstLaunch`. That leaves this file pointing at a holder and a property that are gone. I'll switch the import, read the `context` property, and assign the flag.

One trap: inside the `apply` block the local variable is also called `isFirstLaunch`. Writing `isFirstLaunch = isFirstLaunch` would just assign the local to itself, or fail if the local is a val, so I'll qualify the target as `this.isFirstLaunch`. A test should check that a run which stores the install time gets an AppStartInfo with isFirstLaunch true and with lastSessionStart taken from AppConfig.sessionStart. It should also check that variant 2 opens the "appEnv" preferences.